The shared fragment base classes are moving to property-style access for the page toolbar, offline view, progress bar and app bar, and the layout id becomes an overridable function. Also, the offline flag on the search view model is now read as a property. The enhanced search fragment and its siblings must be updated to match so the app still builds and each page still wires up its toolbar and offline view.

Right now EnhancedSearchFragment overrides a `layoutId` value. In onCreateView it calls setPageToolBar and setOfflineView, and it returns the nullable rootView from a method typed View?. Later it observes viewModel.isOffline() as a method. The base API is moving to an overridable getLayoutId() and to mutable properties for pageToolBar, offlineView, pageProgressBar and appBar. The view model probably exposes isOffline as a property now. Once that happens, all of these call sites stop compiling.

I plan to override getLayoutId() and assign binding.toolbar and the offline layout root straight to the properties. I'll make onCreateView return a non-null View. For that I'll return binding.root, which is never null, instead of rootView, which is probably still nullable. I'll keep setting rootView because other code may read it. Fragments that kept their own toolbar and app bar copies through overridden getters and setters can simply override the var. ChannelDetail, Category, ItemDetail, FollowingList and the other fragments need the same edits, and so do context helpers like isTablet. Tests should confirm that the search screen inflates, that the toolbar and offline view get assigned, and that the offline observer still switches the offline layout.